The ad tests each wrap the mock feed server's bind in their own retry loop that can stall for minutes while another run holds the port. Server setup in these tests should be a plain create-and-bind, with port handling left in one place.

Today `AdsTest.serve` and the `SpotXTest` setup each loop around `TestFeeds.bind`. On `IllegalStateException` they sleep 200 ms and try again with a brand-new `MockWebServer`, because a server whose bind failed can't be started again. They give up and rethrow only at attempt 600. That is duplicated, slow, busy-waiting logic in every test that needs a feed server, and it hides port contention behind a long wait.

I'm reducing both to creating the server, setting the dispatcher and calling `TestFeeds.bind` once. I'd rather not copy the loop into a shared test helper: any handling of a held port probably belongs in `TestFeeds.bind` itself, and that still needs a look. `SpotXTest` would then ignore bind's return value and keep its own `server` reference. So I need to confirm that bind binds and returns the same instance it is given, the way `AdsTest.serve` already relies on its result. A test should pin down that a bound server answers with the dispatcher's responses.